Robolectric tests that build an activity with setup() never tear it down. The screen stays alive after the test ends, while the After method cancels the coroutine scope, stops the fake server and clears the cache. A leftover composition or view model can then run against a backend that is already gone. Every activity a test opens should be closed at the end of that test, before the shared fixtures are stopped.

Today MediaPagingViewModelTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and drops the controller. Its stop() method cancels the scope, stops the server and nulls cache.userLevel, but the activity never moves past resumed. Its composition and the view model it shows stay live, and they can keep collecting or requesting after the server is down. That probably leaks noise or failures into later tests. I want each controller kept, so I hold a list of ActivityController<*> in the test and add the controller to it with .also { screens += it } before calling .get(). That keeps each buildActivity line a one-liner. At the top of stop() I call the shared closeScreens helper from testsupport, so the activities are torn down while the view model's store and backend still stand. Only then are the scope and server stopped. The order matters, and a comment should say so.

I use a shared helper instead of repeating destroy calls in each test. The same pattern goes into the audio slider, chat list, media detail, video player and live entry tests. In the video player test the screens have to close while its effect collector still runs. I still need to check that closeScreens handles activities that are already finishing, such as VideoPlayerActivity without a param. The existing assertions stay as they are. The signal that matters is that tests stop leaving stray work behind.